The custom roles report misbehaves when it is used more than once on the same task instance. Rerunning the initial state lists the collection names again in the selection list. A cancelled run leaves the cancelled flag set for the next one. Starting a new report while an earlier one is still running lets both work on the same results. Submitting with no collection selected fails. When reading a collection fails, the user gets at most one generic error instead of a list of what failed. Each run should start clean, and failures should be reported per collection.

Today the initial state appends every collection FDN to m_collectionList without clearing it first. The existing comment admits this: a repeated initial state on the same instance adds the names again. It also passes m_progressCancelled to the request as it stands, so after a cancelled run the next page opens already marked as cancelled. The fix is to clear the list before filling it and to set m_progressCancelled back to "false" before the attributes are written.

getCustomRoles starts a report thread, but it never checks whether an earlier reportThread is still alive. That thread shares m_reportList, m_totalReportsCount, m_selectedCollections and the rest. If I reset those fields under a live thread, the two runs interleave. I want to set m_stopThread, join the old thread, and only then read the new parameters. The loops already poll m_stopThread. But the field is a plain boolean written on the request thread and read on the report thread, so it needs to be volatile for the stop to be seen reliably. If join is interrupted, I restore the interrupt flag instead of swallowing it. getParameterValues("CollectionList") returns null when nothing is selected, and the loops index into m_selectedCollections. I default it to an empty array so an empty run finishes with an empty report.

Error handling is the larger problem. Both catch blocks in getAllCustomRoles call eMFrameUtils.setErrorMessage(exc, m_context). They run on the background thread, after the request that started the report has already returned. At best the user sees one message with no indication of which collection failed, and later failures overwrite earlier ones. The task already has an m_errors list, and the page flow already goes through refresh and finished. So I collect one row per failure: the collection name, a localized "reading report request failed" text, the exception message, and an empty last column. finished then shows them with setMooErrorMessage on m_resultStrings, using the error title and body strings. Per the new comment, the error page is merged by refresh. I still need to confirm that refresh really merges m_resultStrings that way, and that the RolesToUserReport.ErrorTitle, ErrorBody and ReadingReportRequestFailed keys exist in FwResources, since I am reusing the roles-to-user report's wording.

Two edge cases matter here. If the first loop could not read a collection, its rbsCollection slot stays null, and the second loop fails on that same index. Without a guard the collection would be listed twice, so the second catch only records an error when rbsCollection[count] is non-null. Also, m_errors must be cleared together with m_reportList at the start of getAllCustomRoles, or a clean rerun would still show the previous run's errors.

finished should set m_inProgress to "false" whether or not there are errors, so the progress UI stops. When errors exist it returns after setting the error message instead of handing a partial report to the JSP. That is a deliberate choice: a report with missing collections would look complete.

Tests should cover several things. Running the initial state twice should leave m_collectionList with exactly the collection count. A run after a cancelled one should start with progressCancelled "false". Submitting with no CollectionList should finish with an empty report. Starting a second report while the first is running should stop and join the first before fields are reset. A collection whose read throws should appear exactly once in the error list, other failures should be listed per collection, and m_errors should be empty again on the next successful run.